The challenge database code does not follow the signed-in player. The per-user references stay null unless something sets them, so a player's challenge state, history, stats and results are probably never read or written. When a result is submitted, its values are written at the database root, not as a new record under the player's results. A failed read of the losses counter also throws, where it should simply fail the submission. I want every read and write to land under the current user's node, each result stored as its own record, and the whole flow covered by tests.

In `GameDatabase`, `currentUser`, `userRef`, `historyRef`, `statsRef` and `resultsRef` are private vars. I find nothing here that keeps them in step with sign-in. Most calls are guarded with `userRef?.run`, so with a null ref they probably do nothing and return a failure, which makes the problem hard to notice. I want the refs to follow authentication. The plan is a custom setter on `currentUser` that derives all four refs from `rootRef` under users/{uid}, plus an `init` block that registers a `FirebaseAuth` auth state listener and assigns `currentUser`. Doing it in the setter means sign-out clears all four refs together and they can never disagree. The other option is to rebuild the refs inside each call, but that would spread the path logic through every method.

The results write calls `results.getRoot().updateChildren(values, ...)`, which puts the counters at the top of the database rather than under the player. The comment there says it runs after the transaction finishes and even when the transaction aborted. That is fine, but the record has to be a new child, so I'll use `push()` instead. While I'm there, the `TimestampHandler` call uses named arguments. I'll switch them to positional ones, because named arguments probably don't work if that handler is a Java class. `UserDataTransactionHandler` is also getting proper Kotlin function and `DatabaseReference` types alongside this, and I still need to check how those fit.

`LossesLoadListener` reads `task.result` without checking the task. On a failed read that throws instead of resuming the continuation. The comment already says a null result skips the update and leaves success false. So when `task.isSuccessful` is false I'll resume with null, keep the existing "missing value reads as 0" rule for successful reads, and update the comment to mention the failed read.

For tests I'll use Robolectric and sign in a fresh random user before each test. Tests need to see the user node and the game's day boundary, so `userRef` becomes readable (with a private setter) and `gameTimeZone` becomes a public `@JvmField`. `rootRef` also becomes public.

The tests should cover these cases:
- Wins cap out when many games are won in a row.
- A result submitted without a started game doesn't count.
- Three losses reset the wins and block the next start.
- A game left started is submitted as a loss, with a status of -1 in its record.
- A submitted result writes both its record and the day summary under the user, not at the root.